The bottom tab bar on the video edit screen is out of step with the rest of the editor. The base fragment's playback accessor was renamed, removing a fragment now goes through the activity's host, and several manager singletons expose their shared instance under a new field name. This fragment still uses the old names, so the module does not build and the tool tabs cannot be used. Every tab (theme, music, clip, effect, text, stickers, ratio, magic, filter) should work exactly as it does today, with its pausing, theme-fragment handling and statistics unchanged.

In this fragment, each tab click pauses playback through `getPlaybackController()`. Every tool tab except theme and ratio then calls `getFragmentHelper().removeFragment(EditThemeFragment.class)` before it opens its own fragment. The theme tab also calls `closeEditPanel()` on that controller and marks rating as done. The effect, magic and filter tabs build their arguments through `CommonToolsFactory.instance.createArguments(...)`, passing "entrance_effect", "entrance_magic" or "entrance_filter". The behaviour is fine. The problem is that these names no longer match the editor around this class.

The sibling fragments have already moved to the new names. `VideoEditClipFragment` pauses, seeks, locks playback and applies changes through `getEditFragmentController()`. `VideoEditTopFragment` releases the track fragment's controller with `getEditFragmentController().release()` and reads `AdjustFilterManager.INSTANCE`. `VideoPlayerFragment` uses `VideoFilterManager.INSTANCE`. So the singleton field is now `INSTANCE` across these managers. I probably need to confirm that `CommonToolsFactory` follows the same pattern, because this class relies on it. The bottom tab fragment is one of the remaining callers of the old names, and it has to follow.

The change is a straight rename at each call site. `getPlaybackController()` becomes `getEditFragmentController()`, with the same `pause()` and `closeEditPanel()` calls. `CommonToolsFactory.instance` becomes `CommonToolsFactory.INSTANCE`. Fragment removal becomes `getActivityOrNull().getHost().removeFragment(EditThemeFragment.class)`. I could keep the old accessors as thin aliases in the base class so this file stays untouched. That would leave two names for the same thing, and the sibling fragments have clearly dropped the old ones, so I would rather finish the migration. I also considered calling `removeFragment` through the local `activity` variable, which already handles `openFragment`. Going through `getActivityOrNull()` instead matches how the top fragment reaches the activity, so I'll use that. I still need to check that the host type really exposes `removeFragment` with the same meaning as the old helper.

The ordering and per-tab differences must survive exactly. The theme tab pauses, closes the edit panel, sets rated, reports and opens `EditThemeFragment`, and it never removes the theme fragment. The ratio tab pauses but leaves the theme fragment in place. Music, clip, effect, text, stickers, magic and filter each pause, remove the theme fragment, then open their own fragment. The two text-sticker tabs keep passing "entrance_text" and "entrance_sticker" under "key_data_entrance". Filter keeps writing "key_click_filter_red_dot" to prefs. None of the event posts or statistics calls change.

There is one new risk. `getActivityOrNull()` can by its name return null, and I chain `getHost()` straight off it. These handlers run from clicks while the fragment is attached, and `activity` or `getBaseActivity()` is already dereferenced unguarded in the same branches, so this is probably no worse than today. It still needs a look if any of these paths can run after detach.

Beyond this file, every remaining caller of `getPlaybackController()`, `getFragmentHelper()` and the lowercase `instance` fields needs the same rename, or the build stays broken. I should search for them. A test, or a manual pass, should click each tab and pin down three things. Playback pauses on every tab. `EditThemeFragment` is removed for every tool tab except theme and ratio. Effect, magic and filter open `VideoEditCommonToolsFragment` with the right entrance argument.